TokenMigration still types its property references with the unclear `ge.u_2` name. Other preference code is moving those references to Kotlin's `KProperty`. This migration should do the same, so the property metadata it passes to the token delegates reads clearly and matches the types the delegates now expect.

Today TokenMigration reads "token" and "refreshToken" from the old AppPrefs SharedPreferences. If a value exists, it writes it into AuthorizationPrefs through the `token` and `refreshToken` delegates. It passes `AuthorizationPrefs.properties[0]` and `properties[1]` as the property argument, held in locals typed as `u_2`. PrefDelegate's `setValue` is changing to take a `KProperty`. AppPrefs, AnalyticsPrefs and CurrencyPref arrays are becoming `KProperty[]`, and TokenInterceptor reads `properties[1]` as a `KProperty`. Keeping `u_2` here would leave this class out of step with those signatures, and the locals would probably no longer type-check.

The fix is to swap the import and the two local types to `kotlin.reflect.KProperty`. The indices and the delegate calls stay as they are, so behaviour is unchanged. I still need to check that `AuthorizationPrefs.properties` is itself declared as `KProperty[]`. A test should confirm that stored token and refresh-token values still migrate into the right keys.